The suspend methods of our hand-written Room DAO implementations (videos, tabs, recent searches, download tasks) do not run their bodies through Room's standard coroutine execution path. They go through a separate wrapper instead. This means reads and writes may not get Room's usual dispatching. Calls made inside an open Room transaction may not be handled the way the rest of the Room stack expects. All DAO suspend functions should behave like Room-generated ones, with writes running as transactions, reads off the main thread, and results unchanged.

Each suspend method in this DAO implementation wraps its work in `__db.roomExecute(flag) { ... }`. The flag is true for the writes (`insert`, `delete`) and false for the reads (`getNextId` and the id-filtered list query). This is not a Room API. It is probably a project helper, and exactly how it picks a dispatcher or handles an already-open transaction still needs a look. The bodies themselves follow the usual generated pattern. Writes do `beginTransaction`, call the insertion or deletion adapter, and end the transaction in `finally`. Reads open a cursor via `DBUtil.query` and close it afterwards.

The cleanest fix is to call Room's own `CoroutinesRoom.execute(__db, inTransaction)` with the same boolean and the same block. As I understand it, that runs the block directly when the caller is already inside a Room transaction. Otherwise it moves to Room's transaction or query executor. That is what generated code relies on, so nested use from `withTransaction` should not deadlock or hop threads unexpectedly. I could patch `roomExecute` to mimic that instead, but then the project keeps a parallel copy of library logic that can drift. Swapping the call keeps every block and its try/finally structure untouched, so results stay the same, including the NULL-as-0 behaviour of `getNextId` on an empty table.

The same swap is needed in every DAO implementation: this one, `TabDao_Impl`, `CurrentUse_Impl`, `DownloadTaskDao_Impl` and its private `execute` helper, each with the new import. Afterwards `roomExecute` may have no callers left, which needs checking. An in-memory database test should cover insert, delete and read round-trips, `getNextId` on an empty and a populated table, and a DAO write called from inside `withTransaction` that completes and commits.